The service wiring file no longer builds against the current share code. The share implementation class and the shared share interface have moved or been renamed, but this file still imports the old names and packages. The share service should be wired to the current interface and implementation so the app compiles and sharing keeps working.

This file imports `ShareServiceImpl` from `appserviceimpl.share` and the interface `ShareService` from `common.service.share`. The implementation in `appserviceimpl.share` is now a class named `ShareService`. It implements the interface that lives in `common.share`, and it forwards to `SharePanelManager`, using `share(...)` instead of `showShareDialog(...)`. Neither old import resolves any more.

The file probably refers to both `ShareServiceImpl` and `ShareService` further down, likely when it binds the interface to its implementation. Both classes are now called `ShareService`, so importing them plainly would clash. I point the interface import at `common.share.ShareService`. I import the implementation under the alias `ShareServiceImpl`, which resolves the clash and leaves the file body unchanged. Renaming every use in the body would work too, but it touches more code and invites mistakes between the two same-named types.

Other callers of the old `common.service.share` package, or of `showShareDialog`, still need a look. A test should confirm that the registry returns the implementation for the `common.share.ShareService` interface. It should also check that `share` forwards every argument, including a null `thumbUrl` and `extra`, and that `dismissCallback` accepts a null result and a null channel.